The screen classes draw text by reading anchor constants such as TOP, HCENTER and LEFT through the Graphics instance they are handed (g.TOP | g.HCENTER) rather than through the Graphics class. This works at runtime, but it is misleading, since the values are static constants, and it produces "static member accessed via instance" warnings across the drawing code. The key configuration screen and the other screens should refer to these anchors through the class, so the code reads clearly and builds cleanly. What gets drawn and where it lands must not change.

In KeyConfigScreen's paint logic, every drawString call passes its anchor as g.TOP | g.HCENTER, or g.TOP | g.LEFT for the action names. This happens in both phases: the "have touchscreen?" prompt with its "no: press any key" and "yes: touch the screen" lines, and the "controls config" list with the "[v]" tick, "key used" and "? (press key)" labels. These anchors are static int constants on Graphics, so reading them through the local variable g compiles to the same constant. The qualifier is cosmetic, but it suggests the value depends on the instance, and compilers and IDEs flag it. I'll check that the file already imports Graphics. It should, since the parameter g is typed as Graphics.

The fix is to qualify each anchor with the class name, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. I'm not adding a shared constant such as a CENTER_TOP field on Screen. That would hide the anchor pair behind a new name, and the combinations differ (some calls use LEFT), so inlining the class-qualified constants keeps each call readable where it stands. Coordinates, colours, strings and the phase and keyConflict conditions all stay exactly as they are. Only the way each anchor constant is written changes.

The same pattern shows up in MenuScreen (title and item labels), LevelGridScreen (heading, locked and unlocked cell labels) and TextScreen (the three line-drawing calls in the wrapping loop), so they get the same treatment. Other places probably use instance access too, for example on Font or in drawImage calls. I still need to search the project for remaining g.TOP, g.LEFT, g.HCENTER and similar uses so the warnings go away everywhere, not just in these screens.

There is no real behavioural edge case. Constant folding means the emitted anchor values are the same before and after. The one risk is a typo that swaps LEFT for HCENTER, and that would move text. A check should therefore confirm that the project compiles without the static-access warnings, and that each screen renders text in the same positions: centred headings and prompts, left-aligned action names, and centred tick and status labels in the key configuration list. Since these values are compile-time constants, comparing a screenshot of each phase before and after is enough to pin this down.